Turning on statistics with set_enableStats after a model has started does nothing for pools, storages and delays: no utilization statistics get collected, and toString never prints utilization. Statistics switched on at run time should be created, kept and reported the same as when they are enabled at startup.

Right now statsUtilization is created only at startup, and only if enableStats is already true then. The onChange_enableStats_xjal hooks, in Delay and in at least one other block, have empty bodies. Turning the flag on later therefore leaves statsUtilization null. updateStats and resetStats quietly do nothing, and toString leaves out the utilization line. The simplest fix that matches the existing lazy null checks is in the change hook: when enableStats is true and statsUtilization is still null, create a StatisticsContinuous and call updateStats so it records the current state at once. Turning the flag off should not throw the object away. Turning it on again must not replace an existing one, and the null check covers that. The comments in resetStats and the startup code need new wording.

The same hook probably has to be filled in for each block that holds statsUtilization, including the resource pools and storages. Each pool and storage test runs a fresh model to time 0 with stats off, calls set_enableStats(true), and checks that toString contains the utilization label followed by "0\n". For the unlimited Delay case, the test also checks that statsUtilization is not null.